The date helpers in SendTaskNextActivity, and some image-upload code in SendTaskActivity, route values through locals that are assigned once and returned or used right away. One line even calls toString() and discards the result. This makes simple code harder to read. It should be tidied with no change in behaviour.

The end-date setter adds 15 days to the current Calendar and formats it with CommentUtils.calendarToString as "yyyy-MM-dd". It stores the result in szTimeDate only to pass it to setText. getCurrentTime builds currentTime by string concatenation and returns it after two blank lines. Neither local adds meaning, so I pass the formatted value straight to setText and return the expression directly. This is a readability cleanup only. The 15-day offset, the format pattern and the concatenation stay exactly as they are, including the "-0" day prefix the comment describes. That prefix is a separate question that deserves its own look, not something to fold into a no-op refactor.

The same kind of noise sits in SendTaskActivity. The jsonString alias is used only to build a JSONObject. There is a redundant toString() on getScheme() and a filePathUri copy of fileUrl whose bare toString() result is thrown away. Using data and fileUrl directly keeps the semantics. A test should check that the end-date text still equals today plus 15 days in yyyy-MM-dd, and that getCurrentTime returns the same string as before.